Two tests in the car detail screen's test class each open with the same four steps: run a search from the booking tab, wait until it has results and the adapter holds ten cars, tap the first car's row, and take the activity that tap starts. When that path changes, both copies have to be edited the same way, and the tests read mostly as setup. The tests should say only what they are about and get the first car's detail intent from one shared place, with no change to what they check.

Right now theMapMarksThePickUpWithAZoomAndFitsADropOffElsewhere and aDetailsErrorListsTheCarsOwnDeals both call searchFromTheBookingTab, wait until viewModel.hasResults is true and carAdapter.itemCount is 10, click the carLayout of the first entry in rows(search.binding.nothingroundFound), and then read shadowOf(search).nextStartedActivity. The first test passes that straight to open<CarDetailActivity4>. The second keeps it as an Intent so it can swap the "data" extra for a copy of the CarModel whose id has "-gone" appended before opening the screen.

Because the two tests use the result differently, I want one private helper that does the search, the wait and the tap and returns the started Intent, not an opened activity. Returning the activity would suit the first test but would force the second to open the screen before it changes the extra, and that defeats its point. Handing back the Intent leaves each test to decide what to do with it. I place the helper next to recordingMap as a small private function with a doc comment saying which intent it returns, and I need to import android.content.Intent for its return type.

Behaviour should not change. The same wait condition, the same row index 0 and the same call to nextStartedActivity stay in place, so both tests should still pass exactly as they do now. It is worth confirming that each test still runs its own fresh search through the helper, and that the close() teardown still clears up the screens after each test. No new test is needed. The existing two just have to keep passing, which shows the helper gives both of them the same intent the inline code did.